When a panorama covers less horizontal angle than the viewer shows at once, for example a 60° shot, the 360° viewer does not keep the view still. It should stay fixed at the centre with no yaw. The back key also gets swallowed while the panorama view has focus, so the user cannot leave the viewer with back. Both should work, and a test should cover them.

In GLSurface the yaw limits come from the panorama's hfov minus the cube's field of view. When hfov is smaller than cubeFov, minHfov ends up larger than maxHfov, so any clamping against those bounds probably contradicts itself and the yaw drifts or jumps. When that inversion happens I'll collapse both limits to zero, which pins yaw at 0. This is better than swapping the bounds, because no yaw is valid when the image is narrower than the window. onKeyUp returns true for every key, so back never reaches the activity. I'll pass it to super.onKeyUp and let default handling finish the activity.

Touch, drift and the render loop all write the same rotation fields with no lock. I'll make calculateRotation, calculateDrag and calculateDrift synchronized and update the class comment to match. The sensor callback keeps its own plain fields. In the viewer test I'll insert a picture with hfov 60 and vfov 180 and open it. Then I'll check that two frames in a row both rotate by 0.0 about the Y axis, which shows the yaw holds across frames. Finally I'll send back down and up to the decor view and assert that the activity is finishing.